The team screen's retry button, league-title tap, calendar button and fan-status retry timer are handled by helper classes named TeamActivity$1 through TeamActivity$4. The names say nothing about what each one does, which makes the screen hard to follow and easy to break. They should have descriptive names, and behaviour should stay exactly the same.

TeamActivity wires its callbacks to four package-level classes with numbered dollar names. TeamActivity$1 is the refresh listener that keeps the league type from onCreate. TeamActivity$2 is a CountDownTimer started with 2000L/2000L that calls setIsFan again when the menu isn't ready. TeamActivity$3 handles a tap on the indicator's centre title and uses the tapped position. TeamActivity$4 handles the calendar button and uses mPager.getCurrentItem(). The numbers are easy to mix up, especially $3 and $4, which look almost alike. Names like these are also what the compiler probably gives anonymous inner classes of TeamActivity, so adding an anonymous class there later could clash.

I'll rename them rather than inline them as anonymous classes, because each one carries state through its constructor and is already a separate class. Only the names change at the call sites in onCreate, the profile-loaded branch and setIsFan. I still need to check for other references to the old names, such as shrinker rules. A test should confirm that the title tap opens the tapped league, the calendar opens the current page's league, and the fan check still retries.